The navigation cache's manually-set flag is written and read under two different names: call sites set `manuallySet` but read it back through an `isManuallySet()` function. It should be exposed as a single Kotlin boolean property, `isManuallySet`, that every caller both sets and reads directly.

The favorites view model writes `navigationCache.manuallySet`. It clears the flag when an arrival is picked and sets it when a departure is picked, where it also copies the POI's location into `departureLocation`. The SelectPoi view model does the same, and the Home view model only clears it when an arrival is picked. The roadmap side reads the flag through `isManuallySet()`. That getter-style function pair reads awkwardly next to idiomatic Kotlin boolean properties. The related category checks on `poiCategory` are moving from function calls to properties in the same pass, so this flag should follow suit.

Once the cache exposes `isManuallySet` as a property, this file only needs its two assignments renamed. The true/false semantics and the ordering relative to `postEvent` stay unchanged. The other writers and the RoadmapViewModel readers have to switch at the same time, or the build breaks. A test should confirm that picking a departure from favorites leaves `isManuallySet` true with the departure location set, and that picking an arrival leaves it false.